The search-by-filter product screen has to keep opening the filter dialog preselected with the filter the user already applied. The view model's applied filter is now read through an accessor rather than a public property, so this screen needs to follow.

Right now the click handler on ivFilterSearch builds FilterSearchDialog with shopId and reads viewModel.filterApply straight off the view model. Apply and reset are forwarded to viewModel.onApplyFilter and viewModel.onResetFiler. The view model probably no longer exposes filterApply as a readable property and offers getFilterApply() instead, so that only those two calls change the applied filter. I'll read the value through getFilterApply(). Making the property public again would undo that encapsulation, so I'm not doing that. Callers elsewhere are being moved between the two styles, so each one has to match its own view model.

The value may be null before any filter is applied. That seems fine, because the dialog's filter parameter is nullable and defaults to null. Something else still needs a look. This call passes arguments by position, and the dialog's constructor order should be checked so the listener does not land in the filterSearchType slot. If it could, switching to named arguments, as the other callers do, would be safer. A test should confirm two things: the dialog opens with the currently applied filter preselected, and applying or resetting still reaches the view model and starts a new search.